The rewards loading use case is hard to read and out of step with the code around it. The work is scheduled through an unclear scheduler reference. The wallet refresh, the game description fetch and the label/category fetch are called under names that do not say what they return. The error fallback for the game description is an initiatives mapper, even though the saver that follows is GameDescriptionSaver. The goal is for the use case to name the wallet sync, the game description fetch, its fallback and the reward labels fetch for what they are, with the same loading behaviour as today.

Today `LoadMibeLixUseCase` builds a list of completables. It has the initiative sources run in order. It calls `dalriRoRepository.refreshMemberPointsFromApi()`. It fetches `getAllGameRewards` and recovers from errors with `InitiativesMapper` before handing the result to `GameDescriptionSaver`. It fetches `getRewardActionCategories` into `ConfigurableLabelSaver`. Each completable is subscribed on `io.reactivex.rxjava3.schedulers.a_2.c`, and what that reference is remains unclear. It is probably the IO scheduler, since other code subscribing on it is being moved to `Schedulers.io()` as well. Each completable is also wrapped by `CompletableErrorHandler.handle` with an `ApiErrorCompletableMapper` built from an `m_2.b` breadcrumb.

The problem is naming, not the flow. The fetch that feeds `GameDescriptionSaver` is the game description, so `getGameDescription` says what it returns. A fallback that produces an empty or default game description should not be called an initiatives mapper. It gets its own type, `GameDescriptionErrorFallback`, so the comment and the code agree. In the same way, `syncWallets` says what the repository call does, and `getRewardLabels` matches the saver that consumes it. I am keeping the structure as it is. The two `subscribeOn` sites change only their scheduler argument. The `m_2.b` breadcrumbs and the error-handler wrapping stay untouched, and so does the comment noting that the categories fetch has no fallback.

The edge case I care about is the asymmetry the comment describes. A failed game description fetch must still reach `GameDescriptionSaver` through the fallback value. A failed labels fetch has no `onErrorReturn` here, so it propagates to the outer `CompletableErrorHandler`. That behaviour has to stay exactly the same. The fallback also has to produce whatever type `getGameDescription` emits, or `onErrorReturn` will not compile.

Other changes have to land together with this one. The service interface, the repository and the new fallback class need the new names. The repository this use case talks to is also reshaping its initiatives refresh and its game reward totals, so I still need a look at the callers of both. Tests should pin down the following. Subscribing the use case calls `syncWallets`, `getGameDescription` and `getRewardLabels`. A `getGameDescription` error still invokes the saver with the fallback value. A `getRewardLabels` error still goes through the error handler. The work runs on the IO scheduler, which tests can swap through the RxJava plugins.